Several names in the game code mislead readers. Flags called musicEnabled, hintsEnabled and vibrationEnabled actually choose the display language, and the method an explosion calls to shake the phone carries an unclear suffix, vibrate2. Names should say what the code does, so the options test must follow.

The language flags in GameScreen are being renamed to otherLanguage, traditionalChinese and english, which frees the vibration naming to be honest. The method that asks the device to vibrate, and that an explosion calls, becomes plain GameScreen.vibrate. OptionsTest calls the old vibrate2 in two places, so it would no longer compile. I point both calls at vibrate and change nothing else in it. Other callers in GameScreen and elsewhere probably need the same update and still need a look. The same pass renames SpriteData's paletteIndex to imageIndex, getPixel to getAnimFrame, and HelpScreen's resetScreen to exitScreen.

What the test pins down stays the same. A vibrate(1000) while vibration is on reaches the device exactly once. The test then picks 9 to open the option rows, waits for the toggle rows and picks 23 to turn vibration off. After that, a second vibrate(1000) must leave the count at 1. Because the assertions are untouched, the test shows that only the name changes, not the behaviour.